Selecting a tab from code on CommonTabBar does not notify the tab listener; only a tap does. Callers that switch tabs programmatically (for example, restoring state or syncing with a pager) have to fire the callback themselves, or their content falls out of sync. Programmatic selection should behave exactly like a tap.

Right now each child's click listener computes indexOfChild(v), calls setSelected with it, and then calls mOnTabListener.onTabClick itself. setSelected only stores mSelectedIndex, flips each child's selected state and invalidates, and its doc comment explicitly says it does not call the listener. So the notification lives only on the tap path, and any programmatic selection silently skips it. I could add a separate method that selects and notifies, but then the tap path and the programmatic path stay two routes that can drift apart. Moving the null-checked onTabClick call into setSelected makes one path, and the click handler shrinks to setSelected(indexOfChild(v)). I'll update the doc comment to say setSelected now notifies the listener, as a tap does.

The risk is callers that invoke setSelected from inside onTabClick, or that fire the callback themselves after setSelected. These would now recurse or double-notify, so I still need to check every call site in the project and remove the manual calls. Reselecting the current index also notifies. Tests should check that setSelected invokes onTabClick exactly once with the right index. They should also check that a tap still notifies once, and that a null listener is tolerated.